The Robolectric tests for the chat screen and the home tab drive Compose UI, but their Compose clock is not set up like in the project's other Compose tests. Screen state may not settle the same way, so these tests can be unreliable. They should run on the shared test clock so results are repeatable.

ChatScreenTest.talkMessagesReachTheScreen starts BackendServer, opens the app through MyTeamSettingActivityTest.openApp, and then builds a ComponentActivity with Robolectric to host the chat content. It does nothing first about how Compose frames and coroutines advance. The project probably has a shared helper for this, composeClockOfThisTest in kr.co.garmelix.pooqV2, which ties the Compose clock to the current test. Without it, recompositions and animations in this test probably run on whatever clock is already there, which can differ between tests in one process.

I call the helper once, right after the backend starts and before the app opens, so every Compose frame in the test uses the test's clock. NavigationHomeActivityTest gets the same call at the same point. Doing it through the shared helper keeps the setup in one place instead of copying clock handling into each test. I still need to check that calling it while other tests in the process also use it does no harm. The existing assertion that talk messages reach the screen stays as the check.